This grid fragment no longer lines up with the networking and helper APIs the rest of the app is moving to. It builds its single resource request through short, unclear method names. It overrides the grid adapter's item method under an older name. It launches every screen through the old activity-starting helper. Sibling screens are being brought onto the readable, current names. This fragment should follow, so it compiles and can be read alongside them. The request it sends, the cells it renders and the screens each tap opens must all stay exactly the same.

Today `loadData` shows the progress dialog and builds the URL for the `getDyResourcePhoneFirst.do` endpoint with a chain of `HttpUrl.e(...)`, `.o()`, `.a("resource_type", resourceType)` and `.c()`. It wraps that in `new Request.Builder().url(url).a().b()` and hands it to `HttpClient.send` with the JSON callback. What each of those one-letter calls means is unclear from the names alone. I read them as parse, new builder, add a query parameter and build, then a GET request and build. That reading comes from how they are used. The grid adapter for `mCategoryJbqk` overrides `getItemView`. Every navigation path, across the three click handlers, calls `AppUtils.startActivity` with or without a bundle.

The need comes from the shared pieces changing names underneath this file. The neighbouring add-fragment is getting the same `loadData` rewrite and the same helper rename. Its comment about the grid adapter now speaks of `getView` calls. The note list activity is moving off the unclear OkHttp type names onto `Response`, `Call` and `Request`. If I leave this fragment alone, it either stops compiling or keeps code that nobody can follow. So the fix is to spell the request in the library's readable form and send it with `HttpClient.enqueue`. I also rename the adapter override to `getView` and switch each launch to `AppUtils.openActivity`.

I could instead keep thin aliases so the old names still resolve. That would spare this file, but it leaves two vocabularies for the same operations, and the other screens are already being moved across. Renaming at the call sites keeps one spelling project-wide. The `@Override` on `getView` will fail loudly if the adapter interface is named differently, which is the check I want. I still need to confirm that `openActivity` has both overloads used here, one taking an activity and class and one also taking a `Bundle`. I also need to confirm that `enqueue` is asynchronous the way `send` was, so the dialog dismissal in the callback keeps its meaning.

Behaviour must not drift. The URL, the single `resource_type` query parameter taken from `resourceType`, the GET method and the callback object all stay as they are. Each bundle keeps its keys: `url`, `title`, `type`, `org_id`, `resource_type`, `parent_id` and `key_channel_bean`. The routing also stays put. "110105" goes to the history report list on the leaf branch and to `JfbzNewCreateActvity` on the other. "-2" opens the location map, "-1" opens org info, and "140103" goes to the Djdqj list. The leaf branch still passes `user.getBusinesstypecode()` rather than this fragment's `resourceType`. That is noted in a comment, and I am not touching it here.

Beyond this file, any other subclass of the grid adapter and any remaining caller of `startActivity` or `HttpClient.send` needs the same treatment. I'll search for leftovers. The add-fragment also drops its dependency on an SDK context for the failure toast, which suggests a quick look at how this fragment's `onFailure` gets its context.

A test should confirm the built request is a GET to the expected path with exactly one `resource_type` parameter equal to the fragment argument. It should also confirm a tap on each special cell ("-1", "-2", "110103", "110105", the exam-score and yearly ids) starts the expected activity with the expected extras. At minimum the module has to compile against the renamed adapter and helper.